The voice playback tests only pass because of how long a fake clip happens to last. In the earpiece test, the next unread clip starts only because advancing the clock by a couple of seconds outlasts the default fake clip, and the long-clip test gives itself only a minute. Any change to that default, or to how far the app's clock runs, can break them or make them meaningless. The tests should end playback deliberately and stay unaffected by incidental clock movement.

In the proximity test, the clip named "one" plays on the voice-call stream while the phone is held to the ear. The test then calls f.app.run(2000) and expects the player for "two" to exist, plus no messages with callState 3 and a non-zero retryCount. Nothing sets a media duration there, so the handoff relies on the shadow player's default duration fitting inside those 2000 ms. That is a hidden dependency. The long-clip test does set a MediaInfo, but at 60000 ms, which is a fairly thin margin if the fixture or other code ever runs the clock further. I'd rather not tune durations to exact values. Instead I'll make every clip an hour long, so the clock can never end one by accident. Where a test really needs a clip to finish, it will fire completion itself.

So the proximity test sets a one-hour MediaInfoProvider right after creating the fixture. After the earpiece assertions, it calls invokeCompletionListener on the last player for "one", then runs the app for 1000 ms so the follow-on clip can start and both clips get marked as heard. The assertions stay as they are, so the test still checks that completing one clip starts the next unread one and that both count as heard. The long-clip test moves from a minute to an hour, matching the other test, so its remaining steps probably still see the clip playing.